The SDK cannot yet pull ticket offers (such as a "Weekend family pass") from the server and keep them locally. Apps need to sync these offers through the wallet use cases so the offers stay current and can be shown to users.

The server test already logs in, fetches an order and checks its available products. There is no way for a client to sync ticket offers, though. I'm adding a synchronise operation to WalletUseCases. It should return a result that has the usual hasFailed contract, and it should store what it fetches in a TicketOffersRepository that can be resolved from the service locator. That keeps it in line with how LocalTicketsMetadataRepository is wired. I'm choosing this over tacking offers onto the order response because offers are separate data with their own lifecycle. Consumers will read them from the repository and not re-fetch each time.

Other pieces have to change too. There is the repository class and its registration in the locator, probably a network call plus response mapping, and the mock server fixture needs to return offers. The test should check two things: that the sync does not fail, and that getTicketOffers contains "Weekend family pass" afterwards. That proves the data was both fetched and persisted.